The order DAO code uses opaque short names for database and transaction operations, like c(), e(), m(), l_2.a and h.v.m_2, whose meaning is unclear. It also casts statements to a concrete class to run them. This makes the transaction and statement handling hard to read, review or change safely. The DAO callables, starting with the one that deletes all orders, should use the named Room and SQLite API types and methods, with the same behaviour as now.

Today DeleteAllOrdersCallable takes the shared statement from deleteAllAdapter.a() before opening the transaction with database.c(). It casts the statement to h.x.a.g.f and runs it through a(), marks success with m(), and returns l_2.a. On failure it calls e() and hands the statement back through adapter.a(_stmt) before rethrowing. On success it calls e() and then releases the statement by hand: if the statement is adapter.c, it clears the adapter.a flag. I plan to use beginTransaction, executeUpdateDelete on the SupportSQLiteStatement, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The success path will release through release(_stmt) instead of the inline identity check. release() probably does that same check internally, so the adapter's fields stay private to it. The cast goes away because executeUpdateDelete is on the interface.

I keep the control flow as it is. The statement is still acquired before the transaction opens, so a throw during acquire still exits before either endTransaction call. I update the comment to match. The same renaming has to go through InsertOrderCallable, UpdateOrderCallable and OrderDaoImpl, meaning its fields, constructor, bind overrides and imports. The insert and update callables can fall back on adapter.insert and adapter.handle. A test should check that deleting clears the table and returns Unit. It should also check that when the delete throws, the transaction is ended and the statement is released, so a later call can reuse it.